The main bottom-tab screen still calls helpers that the app does not provide under those names. These cover the login check, opening the login screen, starting creation, the delayed scroll-to-top, analytics, and the startup dialogs. As a result the screen does not build against the app's actual session, routing and analytics code. Tapping Create, Assets or Me while logged out should open the login screen. Tapping Create while logged in should start the creation flow. The home tab should still scroll to top, and the startup dialogs should still appear. This screen is the app's entry point, so nothing else can be exercised until it works.

Today MainFragment wires each bottom tab through a set of helpers. Home uses `DelayRunner.runDelayed(300)` to call `homeRootFragment.scrollToTop()`. The Create, Assets and Me tabs branch on `UserManager.isLogin()`: they either log a `home_element_click` event or log `login_page_exposure` and call `LoginNavigator.open()`. Create goes through `CreateNavigator.navigate(requireActivity(), null)`. At the end of setup the fragment calls `MainDialogHolder.show(this)`. The tracking, the branching and the order of calls are all correct. The problem is that these names do not match what the project provides, so the fragment cannot link against the real app.

I want to keep the behaviour and point every call at the project's real APIs. `trackEvent` comes from the companion of `analytics.Analytics`. The session check becomes `UserSessionStore.hasUserLogin()`. I alias that class as `UserManager`, and alias `setSafeClickListener` as `setSafeClick`, so the click blocks read the same. Login opens through `LoginRouter.openLogin(requireActivity())`, which takes the activity explicitly. The create entry goes through `AgentRouterHelper.dispatchAgentEvent(requireActivity(), null)`. `R` now comes from `com.brivetia.R`, so `R.id.flMainContent` and the other ids resolve from the app's resources. I could instead add thin adapter objects under the old names. That would leave two vocabularies in the codebase, and the companion dialog file is already moving to aliases of the real types. Aliasing at the import keeps this file's bodies almost untouched.

Two spots need more care than a rename. The first is the scroll delay. The comment on the home tab says the scroll runs 300 ms later, after the fragment replace issued in the same handler. `Debouncer.debounce(300)` probably also delays by that amount. A debouncer may drop or restart a pending call on quick repeated taps, though, and I need to confirm it still fires once after the last tap. The second is the startup dialogs. `MainDialogHolder.register` takes an `AppCompatActivity`, so I cast `requireActivity()`. That cast throws if the host is a plain Activity, so I should check that every host of this fragment extends AppCompatActivity. Tests that drive the app from a bare Activity need the same check.

Other files move in step. The first-guide popup swaps its imports to `com.brivetia.R` layout, drawable and string classes, the real click extension, and `XPopup`. Any other caller of the old navigator or holder names probably needs the same treatment. I should search the module for leftover references to `LoginNavigator`, `CreateNavigator`, `DelayRunner` and `isLogin`.

A test should start the main screen with no session and tap Create, Assets and Me. Each tap should start the login screen and log `login_page_exposure` with the matching `refer_element`. After a login, tapping Create should dispatch into the creation flow and log `navigation_create`. Tapping Home should replace the content with the home root, and the scroll-to-top should happen only after the delay. The startup dialog holder should be registered on the hosting activity without a cast failure.